After the main screen is recreated, for example on rotation or when the system rebuilds the activity, the tab pages stack up. The system restores the four tab fragments it had before. The activity does not know about them, so it adds fresh copies on top. Two pages can end up drawn over each other, and the fragment count grows past one per tab. Each of the four tabs should be backed by exactly one fragment, even after recreation, and the home tab should be the one shown when the screen comes back.

Right now onCreate gets the FragmentManager and calls setTabSelection(0) while homeFragment, orderFragment, manageFragment and mineFragment are all null. setTabSelection creates a fragment whenever its field is null and adds it to R.id.content with no tag, and it shows the existing one otherwise. After recreation, the FragmentManager has already re-attached the old instances, but the new activity's fields are empty. Picking a tab therefore builds and adds a second fragment. The restored one stays put, and nothing hides it because the activity never got a reference to it.

The simplest fix is to give each fragment a stable tag when it is added, "home", "order", "manage" and "mine". Then in onCreate, right after getting the FragmentManager, I look each one up with findFragmentByTag before setTabSelection(0) runs. On a first launch they come back null and behave as before. After recreation the fields point at the restored instances, so setTabSelection shows them instead of adding new ones. Guarding the whole thing on savedInstanceState would be easy, since onCreate already receives it, but lookups that return null are harmless on a first start. Reading getFragments() and checking types is possible too, but it's more fragile than tags. The casts are fine as long as each tag is only used by its own fragment type.

The test should set up the activity through a controller and visit every tab. It should check that the fragment manager holds 4 fragments, then recreate. After that, the shown fragment must be a HomeFragment, since setTabSelection(0) is expected to hide the restored others. Clicking the order tab must still leave exactly 4 fragments. setTabSelection probably hides the other fields before showing, and that matters here: the restored fragments need to be hidden, which they will be now that the fields are filled in.